The monitoring screen's code is hard to follow because several names mislead. A counter that only alternates between two values is called `fish`. The permission check that runs before monitoring starts is named as if it picked a photo, and its request code is named the same way. The map serialized to JSON is `map2`. The write helper's parameter `jsonName` actually holds the JSON content. Some casts look redundant. I want these cleaned up so the code says what it does, with recorded data, upload and permission behaviour unchanged.

Today the start button's handler sets `isSave`, swaps the visibility of the stop and start views, and calls `selectPhoto()`. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls `startJiance()`. Otherwise it requests them with `SELECT_PHOTO`, which is 2. `onRequestPermissionsResult` matches that code and starts monitoring only if the first result is granted. Nothing here involves photos, so I'm renaming the method and the request-code field to describe a storage permission check. The value stays 2 and the rest of the flow stays as it is. The javadoc already calls it the request code for the storage permission result, so the new name can just agree with it.

The timer tick uses `fish` as a one-bit toggle. On each tick with new data it flips between 0 and 1, and only when it returns to 0 does the tick increment `timeCount` and build a `TimeData`. The comment above it already says this. The name `tickParity` states exactly that role. I'm keeping the toggle logic as it is, including the explicit if/else flip, because the aim is clarity rather than restructuring. A modulo or boolean version would be a behaviour-adjacent edit I don't need.

In the upload path, `map2` is the top-level object handed to Gson, holding "type", "key", "tlong", "begindate", "data" and "bluenum". Calling it `jsonMap` separates it from `map`, the key description it nests. The `write` helper takes a parameter called `jsonName` that is really the JSON text written to the file. The javadoc says it is the JSON content, so the parameter and the tag should both become `json`. The file name and path logic stay as they are.

The casts need more care. In the record loop, `fhr1`, `fhr2`, `afm` and `toco` are cast to int before `mData.add`. If those fields are already int, the casts do nothing and can go. If any is a wider or different type, dropping the cast would stop compiling or change boxing. I need to confirm the field types on the data class before touching them, and I'm leaving the casts on `fhrSignal`, `afmFlag` and `fmFlag` alone. The same goes for `Listener.TimeData`. I want to pass `0` and `isTocoReset` without `(byte)`, which works in Java only if those constructor parameters accept int. That class probably needs checking and perhaps adjusting alongside this, since an int argument cannot implicitly narrow to byte.

The order of the 10 ints per record must not move. The comment warns that the upload's "key" map defines that order and any shift corrupts every later record, so I'm editing the adds in place and not reordering them. The `tlong` arithmetic, `mData.size() / 4 / 10`, also stays, integer truncation included. Similar naming cleanups are happening in the history and add-device screens, and they should stay pure renames too.

A test should pin down that a monitoring session produces the same JSON. That means the same top-level keys, the same `tlong` for a given `mData` size, and each record's values in the same positions. It should check that a chart beat is added only on every second tick with new data. It should also check that denying storage permission still keeps monitoring from starting, while granting it under the unchanged request code still starts it.